In GameLayer, the ball collections use raw, untyped lists. The list of columns and the list of currently selected balls are both declared without element types, so every access has to cast to a Ball or to an inner list, and the compiler gives unchecked warnings. The grid arrays are created through reflection instead of plain array creation. This makes the board code noisy, harder to read and easier to break with a wrong cast. The wanted result is typed collections and plain array creation, with game behaviour left exactly as it is.

Today `columns` is a raw `ArrayList` that holds one raw `ArrayList` per board column, and each inner list holds `Ball` sprites. `selectedBalls` is a raw `ArrayList` of `Ball`. Every place that reads them casts by hand. That covers `highlightGroup`, `removeHighlighted` and `moveBall`, which casts twice in a single nested expression. `resetSelected` even casts the whole list to `ArrayList<Ball>` inside its for-each, which is an unchecked cast. `initArrays` builds `grid` and `board` with `java.lang.reflect.Array.newInstance(int.class, 10, 10)` and then casts the result to `int[][]`.

None of this is a bug as it stands, because the lists only ever hold what the casts expect. The problem is that the types live only in the casts. The compiler cannot check that something added to `columns` is really a list of balls, and a stray add of the wrong type would only fail at runtime, at some read site far from where it happened. The reflective array creation is simply an indirect way of writing `new int[10][10]`. Both forms give a 10 by 10 array of zeros, so swapping one for the other changes nothing.

My plan is to declare `columns` as `ArrayList<ArrayList<Ball>>` and `selectedBalls` as `ArrayList<Ball>`, and use the diamond operator at the creation sites. That includes the per-column list in `createBalls` and the replacement empty column that `removeHighlighted` appends after it removes an empty one. The casts then go away, and `moveBall` reads as `columns.get(i).get(j)`. Once `initArrays` uses plain array creation, the `java.lang.reflect.Array` import has no remaining use and comes out. I could have switched the fields to the `List` interface instead. I'll keep `ArrayList` so the declared types match what the rest of the class probably expects and the change stays narrow. If other code reads these fields it would need a look, but both are private.

One behaviour I need to protect is in `removeHighlighted`. It calls `vertical.remove(sprite)` with a `Ball` and `columns.remove(vertical)` with a list, so both calls resolve to `remove(Object)` and remove by identity or equality, not by index. With typed lists the argument types are still `Ball` and `ArrayList<Ball>`, never `int`. Overload resolution therefore stays on `remove(Object)`, and nothing silently turns into a removal by position. `selectedBalls.add(ball)` and `columns.add(...)` keep the same semantics.

I also need to check that nothing puts a non-`Ball` into the inner lists. In `createBalls` the element added for each non-`-2` cell must be a `Ball` for the typed declaration to compile. If it compiles, that proves it, and the compiler will catch it if it isn't. The bounds stay as they are: the loops still run over indices 0 through 9, the reverse loops in `removeHighlighted` still run from 9 down to 0, and the `board[i][j] != -2` guard in `moveBall` is unchanged.

For testing, the main check is that the class compiles with no unchecked-cast or raw-type warnings for these fields. Beyond that, a test or a short play session should confirm that selecting a group still highlights it once its size is above 1. It should also confirm that removing a group drops exactly the highlighted balls, that a fully emptied column is removed and an empty column is appended at the end, and that `resetSelected` hides every selected ball and clears the list. The arrays should come out 10 by 10 and zero-filled before `copyLevelToBoard` runs.